Many view classes still cast every findViewById result by hand, for example appBar, headerContainer and tabContainer in HeaderTabLayout. The casts are redundant now that findViewById is generic, and they clutter the code. Lint probably flags them too. Drop the redundant casts everywhere without changing behaviour.

In HeaderTabLayout the constructor inflates view_coordinatortablayout into itself, attaching it to this layout. It then casts three lookups explicitly, to AppBarLayout and to LinearLayout twice. findViewById is generic in the API level and support libraries the project probably targets, so the return type can be inferred from the assigned field, and the casts add nothing. Removing them changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as before. A missing id still yields null, as before. I keep the comment about direct descendants because the lookups still rely on it.

The same cleanup applies across the other views: ItemDeleteHintPop, CheckCodePaneView, LoadingButton, InputLayoutView, BaseItemTitle, ProfitChartTitleLayout, ItemTitleLayoutNew and the marker code in LineChartLayoutView. I do it mechanically and leave inflation logic untouched. There is no new behaviour to test, so a clean compile and the existing UI checks are the real verification.